The vehicle list screen, like several other fragments, is written against short, opaque names: `rz.a`, `b00.d_2`, `oz.j_2`, `xz.d_2`, `oz.f_2`, `xz.f_2`, plus the in-project `FragmentViewModels` and `ViewFinder` helpers. Nobody can tell from the code which RxJava or AndroidX type a variable really is. That makes the screen hard to read, review and maintain. The screen should refer to the real library types and entry points by name. Its behaviour must not change: subscriptions go to the same containers, the view model is resolved the same lazy way, and views are bound as before.

This screen lists the user's vehicles and binds its layout by hand. Today `MainScreen` keeps its own subscriptions in a field typed `rz.a`. It builds its view model delegate through `FragmentViewModels.createViewModelLazy`, and it looks up each child view with `ViewFinder.findChildViewById`. The two network calls, for the vehicle list and the user profile, read like this: a `b00.d_2` source, wrapped as an `oz.j_2` single, subscribed with an `xz.d_2` observer, and added to an `rz.a` container. What these single letters and suffixes stand for is unclear from the names alone. In practice they are RxJava 3's `CompositeDisposable`, `SingleObserveOn`, `Single`, `ConsumerSingleObserver`, `Observable` and `LambdaObserver`, and that is what I want the code to say.

My approach is to write the fully qualified RxJava 3 type at each declaration rather than add imports. This keeps the edit local to the places that use each type and avoids clashing with any short name still imported in this file. For the helpers, I import `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.viewbinding.ViewBindings` in place of `viewmodels.FragmentViewModels` and `viewutil.ViewFinder`. They are the library entry points the other fragments are moving to as well: `PaymentBreakdownFragment`, `AddressFragment` and `RechargeFragment` get the same treatment. Keeping this screen consistent with them matters more than any local shortcut.

`FragmentViewModelLazyKt.createViewModelLazy` is declared to return `Lazy`, not `ViewModelLazy`. So I cast the result to keep the field's declared type, exactly as the sibling fragments do. The three providers still only hold the fragment, so the field initialiser still reads nothing from the activity. The view model is still resolved on the first `getViewModel` call. That comment stays true.

I leave the wrapper `b00.b<>` and the call names untouched in this pass: `single.a(observer)`, `compositeDisposable.b(observer)` and `vehiclesListData.g(...)`. Their mapping to the library API still needs a look before I can rename them with confidence. I also leave the getter `q()` on the user profile alone. The `RxFunctionDispatcher` indices and the handler classes stay as they are too, because I am not changing behaviour, only naming.

In `onCreateView` the binding chain keeps its shape. `missingId` tracks the first required view the layout lacks, and each lookup only swaps `ViewFinder` for `ViewBindings`. The same applies to the nesting order: `emptyTeldeVik`, `mainView`, `myVehiclesTitle`, `parkingHomeShimmer`, `serverApiFailBottomSheetLayout`, then `trafficMyVehiclesList`. The declared type of `viewModel.getCompositeDisposable()` and of `getVehiclesListData()` / `getVehicleListErrorObject()` now has to line up with the view model's real return types. Those signatures and the `ApiService` methods probably need the same renaming, and I will check them.

For testing, the first thing is that the screen compiles against the real types. Beyond that, a test should cover three behaviours. First, inflating a layout missing each required id still reports that id through `missingId`. Second, the vehicle list and user profile subscriptions land in the view model's container, while the list-data and error-stream subscriptions land in this screen's `disposables`. Third, the user profile request is still skipped when `getVehicleUserProfile().q()` already returns a value.